When a mapping import row has a value-list entry that fails conversion, for example a boolean column holding something other than Y or N, only that bad value gets logged. The rest of the row still gets imported. The error says the row will be skipped, so the whole row should be left out of every data group and the other rows should import normally.

Right now the context collects the input rows and records a conversion failure in importResult, then adds the value-list entries and calls setCollection.flush(). Nothing takes the failed row out of the data groups, so its remaining cells still become mapping rows, partly populated. Before the final flush I will walk inputExcelRows. For each row that importResult.containsFailedRow reports and that has a seq number in rowSeqNoMap, I remove that index from every group in setCollection.getDataGroupIndexes(). I go from the last row to the first so that each removal leaves the positions of the earlier rows intact. This relies on the seq number matching the row's list position in each group, which I still need to confirm. Rows with no seq number are skipped.

The test should import two rows, one with flag X and one with N. It should check for exactly one logged boolean error, and that only the second row's mapping records come out.